The wish-score rate cache keeps serving years that have been deleted from the rate table. After a refresh, any year no longer present still answers lookups with its old ranges and ratios. The cache should match the table exactly after each reload, so that removing a year's rows stops predictions for that year.

Right now `refresh()` builds `tmpWishScoreRangeMap` and `tmpYearDiffRateMap` from the full result of `selectMxjbWishScoreRateList`. It then merges them into the live maps with `putAll`. That works for years that are still in the table, because their entries are overwritten whole. Keys that are missing from the fresh load are never removed, though. So a deleted year stays in `yearDiffRateMap` and `wishScoreRangeMap` until a restart.

I could call `clear()` before `putAll`, but a reader would briefly see empty maps. Reassigning the fields to the freshly built maps fixes both problems: readers see either the old snapshot or the new one. The fields need to be non-final for this, and probably `volatile` so other threads see the new reference. I still need to check how they are declared. I'll also update the comment above the map construction.

A test should load a year through the service, delete that year's rows, and trigger a reload. It should then assert that lookups for the deleted year return nothing, while lookups for the remaining years still work.